Calling toMap() on a DataItem fails with a NullPointerException when any attribute has no value, for example a field loaded from screen XML without a datavalue. It should return the map with such attributes present as keys mapped to null.

Right now toMap() streams attributeValues.values() and collects with Collectors.toMap(e->e.getName(), e->e.getValue()). That collector rejects null values and throws a NullPointerException. So one empty field, such as a property loaded without a datavalue, breaks the whole conversion. Callers need the key to stay present with a null value, so filtering out nulls is the wrong fix. Wrapping the call in a try/catch would only hide the problem.

I'll keep the stream and use the three-argument collect with HashMap::new, an accumulator that calls put, and HashMap::putAll. HashMap accepts null values, which solves the problem. The Collectors import then goes unused and can be dropped. One behaviour shifts: a repeated name would now overwrite instead of throwing. attributeValues is probably keyed by name, so that likely never happens, but it needs a look. A test should round-trip a form with NAME set and REGION empty, then check that values.get("NAME") is "Ada", that the map contains REGION, and that REGION maps to null.